When the GA SDK reports a failed product fetch with a non-zero result code but still hands back a list (for example an empty one), the bridge tells Unity the fetch succeeded. Unity should see any failed fetch as a failure, so games do not treat an empty catalogue as valid.

In the onProductsResult callback, success is passed to baseResult as just products != null. Only a null list counts as failure. If the SDK returns a non-zero code together with a non-null list, Unity gets a success flag alongside an error code. Unity code that checks only the success flag then carries on with an empty or partial product list. The fix is to require both a non-null list and code == 0 for success. I keep the message text unchanged, because it already tells the null case apart. I also keep rawJson as "[]" and the products array in place, so Unity's parsing works the same on failure.

A test should pin that a non-zero code is reported as failure even when a list arrives. The bridge test already expects code -2 on GAProductsResult when products are requested before init finishes. That test passes as things stand even if a list accompanies that code, so it should also assert success is false.